The networking layer is confusing to read. The RetrofitHelper singleton has a method called getInstance that actually returns the ApiService, not a helper instance. BaseRepository also maps HTTP status codes to exceptions using bare numbers like 500, 503 and 504. I want names that say what they return and status codes with readable names, so callers and future maintainers don't misread intent.

BaseRepository gets the helper through RetrofitHelper.getInstance() and then calls retrofitHelper?.getInstance() a second time to get the ApiService. That second method has the same name as the static singleton accessor, but it returns something else, and that is easy to misread. I'm renaming the member to getApiService on RetrofitHelper and updating BaseRepository's apiService initializer to match. Any other caller of the old member name will also need updating, and I still need to search the project for those. In getError, the when branches match the literals 500, 503 and 504 to InternalServerErrorException, ServiceUnavailableException and GatewayTimeoutErrorException. I'll switch them to named values from ResponseCodeConstants.

These named values don't have to be compile-time constants. A Kotlin when branch compares by equality, so a plain val would still work. But I want each constant to keep its number, so the same codes keep reaching the same exceptions. The else fallback and the "Unexpected error occurred!" default message don't change.

Nearby cleanups go in the same pass. TicketRepository has local apiService shadows that only copy the inherited property, so I'll remove them. AuthRepository's typePhone parameter becomes type. In RetrofitHelper's init I'm dropping the locally built lenient gson. I'll need to confirm that a gson is still defined wherever GsonConverterFactory.create(gson) resolves it. I also need to confirm deviceId is non-null now that the ?: "" fallback on the header is gone. A test should check that 500, 503 and 504 still produce their specific exceptions with the server message, and that any other code produces the generic one.